When the order review screen is rotated, or its activity is otherwise recreated, while the shipping options picker is open, the picker does not come back in a working state. The framework rebuilds dialog fragments on its own. This dialog only gets its context, locale, merchant id, options and order through a constructor that takes arguments, so after recreation none of that is there. The picker should reappear after rotation showing the same merchant's shipping options, so the user can still choose one. The account upgrade dialog on the same screen has the same problem and needs the same fix.

Right now SFShippingOptionsPickerDialog has only one constructor, and it takes a Context, Locale, ShippingOptions, merchant id and PublisherOrder. It stores all of these in fields. onCreateDialog then builds the list from m_shippingOptionsList and reports the pick to the SFOrderReviewActivity it casts getActivity() to. When the activity is recreated, the fragment manager creates the fragment again reflectively, which needs a public no-argument constructor, and it only hands back the arguments Bundle. Without that constructor recreation fails outright. Even with it, every field would be null or zero, so the list would be empty and m_order would be lost.

The fix has two parts. I add an empty public constructor. I also make the existing constructor copy what it receives into setArguments so the framework keeps it. Locale is Serializable and the merchant id is a long, so both go straight in. ShippingOptions and PublisherOrder are generated beans that already have toJSON and newFromJSON, so I store them as JSON strings. I choose that over making the beans Serializable or Parcelable because it needs no change to generated code. The context is not stored at all; on recreation I use the hosting activity, which is where callers get it from anyway.

In onCreateDialog I treat m_ctx == null as the sign that the framework recreated the dialog, and only in that case rebuild the fields from getArguments(). A dialog built through the normal constructor keeps the objects it was given instead of parsing them again. I re-run getShippingOptionsByMrchId on the parsed options, so a merchant id with no match still leaves the list null, just as on first creation. Either object can be null, so each is stored only when present and parsed only when the string exists. A JSONException when storing or reading is logged through a new SFLogger instead of crashing. The result is a dialog that may be missing options, which is better than a crash during rotation.

SFUpgradeAcctDialog has the same shape and needs the same treatment. It gets a no-argument constructor that still initialises m_promoIdentification. Its SFPromoDetail goes into the arguments as Serializable and the address goes in as JSON. On recreation the session comes from SFISessionManager.getActiveSession, using the activity as context.

A Robolectric test should open a guest session and show both dialogs on an SFOrderReviewActivity. The picker gets a one-option ShippingOptions for merchant 1000, and the upgrade dialog gets null promo and address. The test then recreates the controller and checks two things: the recreated picker's list view has exactly one entry, and the upgrade dialog is showing again.